When a playlist's header fails to load, the playlist manager returns null without updating its status, so the UI never learns that loading failed. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the old playlist instead of the new one. All three should report what actually happened.

In loadPlaylist, a cancelled loader and a failed loader are handled by the same branch, and that branch does nothing. The doc comment says the status is left as the caller set it in both cases. That fits cancellation, because the caller has already set a cancelled status. For a failure, though, nobody records an error, so the status probably stays at whatever "loading" value the caller chose. I'll split the branch. Cancellation still does nothing. Failure sets PlaylistStatus.ERROR_LOADING. The comment should then say only cancel leaves the status alone. I'm doing this inside loadPlaylist rather than in every caller, so all callers get the same error status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return. I should confirm that execution can fall through into the code that follows; a return is the simple fix. On success, AudioService.playlistExpanded gets oldPlaylist when it should get the expanded playlist. I'll pass playlist, and I still need to check that playlistExpanded can cope with null, since the code right after it tests playlist against null. Tests should cover three things: a failed header load ends in ERROR_LOADING, a cancelled expansion stops after its broadcast, and a successful expansion passes the new playlist.